The messenger service cannot run on a current Android setup. Signing in to the XMPP server fails because the library's default authentication needs Java classes that Android lacks. Private-message notifications are built with a notification API that newer Android SDKs no longer have. The message-notification path also has to be split: a new private message should show a status-bar notification when the app is in the background, but only play sound and vibrate when it is in the foreground. Users need to sign in and hear about new messages.

Today `notifyWithTicker` builds a bare `Notification`, sets its flags, icon, defaults, ticker and time field by field, and then calls `setLatestEventInfo` with the title, content and a `PendingIntent`. That method is gone from newer SDKs, so this is a hard blocker rather than a warning. When the connection is configured, Smack's default sign-in also tries SASL. SASL depends on `javax.security.sasl`, which Android does not ship, so login breaks before any chat can start.

For the notification I am moving to `Notification.Builder` and carrying every field across one for one. `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`. The icon, `DEFAULT_ALL`, the ticker text and the current time keep their values. The title, text and `PendingIntent` that used to go through `setLatestEventInfo` now go through `setContentTitle`, `setContentText` and `setContentIntent`. The `PendingIntent` creation with `FLAG_UPDATE_CURRENT` and the `notify(notifyId, …)` call stay as they are, so repeated messages still update the same slot. I still need to confirm that the project's minimum SDK supports `Builder.build()`. A compat builder would be the fallback, but the framework builder avoids adding a dependency.

For sign-in, I could bundle a SASL implementation, but that means a lot of extra library for one handshake. Turning SASL off on `connectionConfig` makes Smack fall back to `jabber:iq:auth`. I will put a comment beside the truststore setup explaining why. The server I target probably has to accept legacy auth, and I need to check that before relying on it.

The static helpers that tasks call get names that say what they do. `handleLocationEvent` becomes `onLocationSent`, `notifyPrivateMessage` becomes `showNotification`, and `executeMessageTask` becomes `showMessageNotification`, which now submits a `NotifyPrivateMessageTask` to the executor in place of `ContactMessageTask`. A new `handleInForeground` calls `notifySound(true)` so the foreground case gets sound and vibration without a status-bar entry. `findContact` loses its `private` modifier so the task in the same package can look up the sender's nickname. Every caller of the old names, and the old task class, has to be updated or removed.

Tests should check four things. The posted notification carries the title, the content, the content intent and the auto-cancel flag. The connection config has SASL authentication disabled. The foreground path posts no notification. A background private message ends up as a notification under the private-notify id.